In the invoice screen, the popup menu listeners for the company and personal invoice content name their menu item parameter `item2`. That sits right beside the outer `item` whose fields they set, so the two are easy to confuse. The parameter should get a clear, distinct name, with behavior unchanged.

Both `onMenuItemClick` callbacks, one writing `item.company_invoice_content` and one writing `item.person_invoice_content`, take the clicked menu entry as `item2`. They switch on its id and assign a label such as "代订车票" to the captured `item`. The name `item2` reads like a second invoice record rather than a `MenuItem`, though a slip between `item` and `item2` would not compile, since the two have different types. Renaming the parameter to `menuItem` makes the roles plain. Renaming the outer `item` instead would touch many more lines that are probably used elsewhere, so only the parameter changes.

This is a pure rename inside two anonymous listener classes. The only references to change are the parameter and the `getItemId()` call in each switch. Nothing else in the method bodies should use `item2`, but I should confirm that before finishing. The existing comment about unknown ids leaving the previous content in place still holds. A test only needs to confirm that choosing each menu entry sets the same content string as before.